Reading a route rule by its id, or deleting one by its id, does not act on the route rule. The read and delete calls reach the wrong remote operation. A rule fetched by id should come back with its own data, and a deleted rule should no longer be found. Both paths need test coverage.

In RouteRuleService, deleteRouteRule and getRouteRule build their PostParamMap with the API codes "am.appmanage.deleteRouteOption" and "am.appmanage.getRouteOption". As the comment there says, the remote call is picked by that code string and not by the method name. So both methods send routeRuleId to route-option operations, and the route rule is neither fetched nor removed. The fix is to point them at "am.appmanage.deleteRouteRule" and "am.appmanage.getRouteRule". Renaming methods or adding a new call path would not help, because only the string decides what is called. The other API codes in the service probably deserve a quick check for the same slip.

The test should go through the controller end to end. It adds a rule with a fresh routeDire and finds its routeRuleId through listQuery.json. It asserts that getRouteRule.json returns that routeDire, calls delSave.json, and then asserts that getRouteRule.json yields null. The unique dire keeps the lookup from matching rules left by other tests.